The dependency-injection factories, including the one that provides the `VkSessionManager`, refer to types and methods with unclear names such as `b.a.b_2`, `javax.a.a_2`, `b.a.d_2.a` and a bare `a()` accessor. They do not line up with the standard Dagger and `javax.inject` contracts. These factories should implement the usual Dagger factory interface, accept standard injection providers, and expose `get()`. The component can then wire them normally, and callers can obtain a session manager built from the context, billing manager and analytics tracker. The existing null-return check must be kept.

Today `PresenterModuleProvideSessionManagerFactory` implements `b.a.b_2<VkSessionManager>` and holds its three inputs as `javax.a.a_2` fields. It resolves them through `a()`. It then passes the result of `module.provideSessionManager` to `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a Dagger provides-factory, but the names are unclear and do not match the standard types. Anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` with `get()` cannot use this class as written.

I want to switch to the real contracts rather than add local shim types under those odd names. The shims would only keep the confusion alive, and every other factory would still need to agree on them. The changes are:
- implement `dagger.internal.Factory<VkSessionManager>`;
- take `javax.inject.Provider` for `Context`, `BillingManager` and `AnalyticsTracker`;
- rename the override to `get()`;
- use `dagger.internal.Preconditions.checkNotNull` with the same message.

The constructor asserts, the public `provideSessionManager()` and the static `create` keep their shape. The only change to `create` is its declared types.

The same change is needed in the sibling factories:
- the data manager, analytics and preference store factories in the presenter and preferences modules;
- the remote-config factory in the Firebase module.

Any remaining factories, and the component that calls `create` and the providers, still need a look so nothing keeps calling `a()`.

A test should check that `get()` returns what the module produces from the three providers' values. It should also check that a null from the module fails with that exact message, probably as a NullPointerException. Since this is an unscoped factory, a further test should confirm that each `get()` call asks the providers again rather than caching.